When a link in a notice message is tapped, it is handled twice. Our own click handling runs, but the default link behaviour also fires, for example by opening the URL externally. Only our handling should run, so each link responds exactly once.

In applyClickSpan, I read the URLSpan's start, end and flags from the SpannableStringBuilder. I then set a NoticeLinkSpan over the same range with the same flags. The original URLSpan is left in the builder, and the doc comment says so. That leaves two clickable spans covering identical text. Tapping the link probably dispatches to both: our NoticeLinkSpan handler runs, and so does URLSpan's default onClick, which launches the URL on its own. Removing the URLSpan once the replacement is in place fixes this. I grab range and flags before removing it, because getSpanStart and getSpanEnd stop being meaningful once the span is gone. NoticeLinkSpan still receives the URLSpan object itself, so it can presumably read the URL later; that needs a check.

I should update the comment to say the URLSpan is removed. I also need to confirm that nothing else, such as htmlToText's caller, later queries the builder for URLSpan instances and expects to find them.

A test should build text with a link and run it through the conversion. It should then assert two things. First, getSpans for URLSpan over the text returns nothing. Second, exactly one NoticeLinkSpan covers the original range with the original flags.